The scene list content adapter casts every record item to SpeakUserRecordData.DataBean.ListBean.AudiosBean on almost every line. The casts repeat that long nested class name dozens of times in both the sign-row and normal-row branches of the binding code. This makes the view binding hard to read and review, and it hides the real logic of filling in the audio list, avatar, like count, date and teacher badge. Please clean up these two branches so they read plainly. Every row must still show exactly what it shows today.

The binding code has two near-identical branches, one for the sign holder and one for the normal holder. Each branch builds a RightAudioAdapter, and if the item has a recording URL it wraps that URL, the audio duration and the id in a single AudioData and passes it to the adapter. It then loads the user icon with GlideUtil, sets the nickname and like count, picks the red or grey like drawable from isIsLike, formats getCreateTime as "yyyy-MM-dd", and shows or hides ivTeacher from isIsComment. Every one of these reads goes through getItem(position) or getData().get(position), and every one is wrapped in a cast to SpeakUserRecordData.DataBean.ListBean.AudiosBean.

The class extends BaseMixtureAdapter with a type argument that starts with SpeakUserRecordData. That type argument is probably the AudiosBean itself. If so, getItem and getData().get already return that element type, and the casts do nothing except add noise. Before I remove them I need to check two things in BaseMixtureAdapter: that getItem returns the generic element type and not Object, and that getData returns a List of that same type. If either one returns a raw or wider type, the calls without casts will not compile, and the adapter's generic declaration has to be fixed first.

I considered hoisting the item into a local variable once at the top of each branch, so each accessor is called on a named bean. That is arguably even cleaner. But the smallest change that removes the redundancy is to keep the existing getItem(position) and getData().get(position) calls and only drop the casts. That keeps the structure line for line the same, which makes the two branches easy to compare during review. I am also not merging the duplicated sign and normal branches here. They bind different holder types, and merging them is a bigger refactor than this cleanup needs.

Behaviour should be unchanged. A cast to the exact static type adds no runtime check that matters, so a ClassCastException could only have happened if the list held the wrong objects. The generic type already rules that out at compile time. The null check on getRecordingUrl stays where it is, so rows without a recording still get an empty sound list and are not added to audioAdapters. The existing comment that getUser is non-null for every record row still describes an assumption the code relies on. I leave that assumption alone; this change neither adds nor removes a null guard. The empty-string prefix on the like count also stays, because setText with a bare int would be read as a resource id.

Nothing outside this file should need to change, as long as the base adapter's signatures are what I expect. I should search the file for any other remaining AudiosBean casts on getItem, for example in click listeners, and handle them the same way so the style is consistent.

A test, or at least a manual check, should bind both a sign row and a normal row. One row should have a recording URL and one should have none. The check should confirm that the sound list is filled or left empty as before, that the like icon follows isIsLike, that the date shows as yyyy-MM-dd, and that the teacher badge follows isIsComment. Mostly, the build passing with the casts gone is the main proof that the types line up.